The order tests leave two flows from the order detail screen unchecked. One is deleting a closed order, where the screen should close and the order should end up deleted. The other is confirming receipt on a shipped order. It should show the order's invoice title, change the title to trade-success, offer the review action, and leave the order at status 4. Regressions here would reach shoppers unnoticed.

The existing test in OrderListTest already cancels an unpaid order from its detail and waits for the title to read order_close, with the order's status at 5. It stops there, so nothing checks what a closed order's detail still lets you do. I will extend that same test rather than start a new one, because the closed state is already set up. It taps tv_order_detail_delete_button, picks out the confirm dialog by a predicate (it must be showing and have a positive button), taps positive, waits for detail.isFinishing, and asserts unpaid.deleted. Using the predicate avoids grabbing a stale dialog from the earlier cancel step.

For receipt I need a new test. It seeds an order with status 3 and the invoice title "个人", opens the list filtered to 3, clicks the first row, and builds OrderDetailActivity from the intent the list started. The right button loads asynchronously, so I wait until it is shown and reads order_confirm_receive before asserting anything. Then I check the page text holds order_invoice formatted with the title, so invoice rendering is covered too. After the tap I wait for the title to become order_trade_success. The same button should then read order_wait_comment, and the fake shop's order should be at status 4. The shared State fake probably already supports deleted and invoiceTitle, but that still needs a look.